The Koin factory that builds u13 resolves its dependencies through unclear type names: two s13 instances looked up by "default" and "secured" qualifiers, and an r66 instance. This makes it hard to tell what the wiring does. It should say plainly that these are the OkHttpClient instances and the Moshi instance, without changing behaviour or argument order.

Right now DefinitionFactory3's invoke builds a u13 from five scoped lookups: mg6, AppConfig, then s13 under StringQualifier("default"), s13 under StringQualifier("secured"), and finally r66. I'm fairly sure s13 is OkHttpClient and r66 is Moshi. The two qualified lookups have to be HTTP clients, since "secured" and "default" only make sense there. u13 is probably where the client ends up going into Retrofit. Related files are getting the same treatment: real library types in place of zk6, cs7/yib.g and i96. So here I name OkHttpClient and Moshi directly and add their imports. I leave mg6 and u13 alone, because I can't yet say what they are.

The existing comment says the default/secured order in u13's constructor must be kept. So I only swap the casts and the class literals passed to f48.a.b, and keep every qualifier and argument position as it is. I still need to check that u13's constructor really takes OkHttpClient and Moshi in those slots, and that the Koin module registers those types under the same qualifiers. Otherwise lookups by the new class keys would fail at runtime. A test should resolve u13 from the module and confirm that the default and secured clients land in the right parameters.